Granting a member access to a config view stores only the view, the member and the role. Nothing says whether that member is a user or a group. Group grants therefore cannot be told apart from user grants, even though access checks and reports need that distinction. Each ACL entry should record whether its member is a group.

Right now the method in AMCConfigManager that writes a config view ACL entry runs a positional INSERT into CONFIG_VIEW_ACL with three values: setInt for the view ID, setString for the member ID and setString for the role. A missing or zero row count is treated as a failure. Because the member kind is never written, any later lookup has to guess whether an ID is a user or a group. The fix is to add a fourth column that holds "Y" or "N", fed from an isGroup boolean, and to widen the positional insert to four placeholders. I'm keeping the existing positional style rather than switching to named columns, so the placeholders must match the table's column order exactly.

Other work follows from this. The table definition needs the new column, placed after the role. Callers have to supply isGroup, and any readers should probably be checked to see whether they use it. A test should grant access both to a group (GROUP_MASTER has rows) and to a user, then read CONFIG_VIEW_ACL back and confirm each row holds the right flag. It should also confirm that deleteConfigView still cleans up the ACL rows.